When an update download is already running, a second downloadAndInstall call is rejected with UPDATE_IN_PROGRESS, but only after it has already read its own options. The rejection should happen first, so the running download is never affected by the refused call.

Right now downloadAndInstall reads url, sha256 and versionCode, then builds something from the call that includes the promptForPermission flag (defaulting to true), and only then checks pendingCall. A rejected duplicate therefore still does that setup work. If that step writes plugin state, such as the prompt preference, it could overwrite what the in-flight download relies on; I still need to look at what it writes. Validating the new input first would be wrong too, because a duplicate with bad metadata would report INVALID_UPDATE_METADATA instead of saying a download is already running.

So the pendingCall guard moves to the very top of the method, before any parameter is read. The reject message and code stay the same, and the order of the checks after it does not change. A test should start one download and then call downloadAndInstall again with different options, including promptForPermission set to false. It should check three things: the second call rejects with UPDATE_IN_PROGRESS, the DownloadManager still holds exactly one request, and the first call still settles using its own settings.